Running /reloadplus recipes, or /reloadplus all, currently wipes every recipe on the server. Players then can't craft anything, not even vanilla items, until the server restarts. The command is meant to reload recipes, not delete them. It should put the server's recipes back to their defaults so that crafting keeps working after a reload.

In HelpReload, the "recipes" branch and the "all" branch each broadcast the lag-spike warning and then call Bukkit.clearRecipes() before saving players. Clearing removes the default recipes too, so the command turns into a way to break crafting. Bukkit offers resetRecipes(), which restores the default recipe set. That matches what a "reload" should do, so I'll switch both branches to it. A call that only re-adds plugin recipes would need extra bookkeeping, and the API already provides the reset.

The "all" branch keeps its order: reload, reloadWhitelist, then the recipe reset and savePlayers. In ServerPlusTest the fake server logs each call as a message, and the expected output for the recipes and all cases now has to read "Reset the recipes to the defaults" where it used to read "Cleared the recipes". The test stub probably needs a resetRecipes implementation that prints that text; I still have to check the stub. The test should pin down that both subcommands reset the recipes rather than clear them, in the same sequence as before.